Clearing image caches through the image loader misbehaves. When `clearCache` is called from a background thread, it clears Glide's memory cache on that thread, which Glide does not allow. Separately, `clearDiskCache` and `clearMemory` do not clear anything: one stops the request manager and the other pauses requests. Each method should do what its name says, on a thread where that is allowed.

Right now `clearCache` calls `Glide.get(context).clearMemory()` first, on whatever thread the caller is on, and only after that checks whether it is on the main looper. Glide requires memory clearing on the main thread and disk clearing off it. The off-main branch therefore probably throws at `clearMemory`, the catch swallows the exception, and the disk clear never runs. I'll move the memory clear into the branches. On the main looper it stays inline, and the disk clear keeps going to a new thread through `clearDiskCacheInBackground`. Off the main looper, the memory clear gets posted to the main looper through a `Handler`, and `clearDiskCache` runs inline. The javadoc has to be rewritten to match.

The two single-purpose methods are simply wrong. `clearDiskCache` calls `Glide.with(context).onStop()` and `clearMemory` calls `pauseRequestsRecursive()`. Neither clears a cache, and pausing could leave loads stalled. I'll have `clearMemory` call `Glide.get(context).clearMemory()`. `clearDiskCache` will start a new thread running `clearDiskCacheInBackground`, so it is safe from any thread, and I won't add a looper check there. `clearMemory` still assumes a main-thread caller, so its callers need a look.

A test should call `clearCache` from a worker thread and check that memory is cleared on the main looper and the disk cache is emptied. It should also check that `clearMemory` and `clearDiskCache` actually evict entries.